The editable custom fields on the user profile screen cannot be used. The field adapter is still wired to an older date picker contract and finds its row views through placeholder view ids rather than the app's real layout resources. Now that the profile opens as a real screen, these fields need to build and behave properly. Each row should bind its title, text, number, dropdown, date and date-time views. Tapping a date field should open the picker at the field's current value, and the picked date should be written back into that field.

ProfileFieldAdapter implements the date picker's listener. In showDatePicker it divides the start date by 1000, because the picker works in seconds, and calls DatePickerFragment.newInstance with four arguments: the listener, the start seconds, -1, and the long picker type. Its callback is onDateSelected(long, long), which multiplies the result back to milliseconds and passes it to applyDateValue. FieldViewHolder looks up every view through qa.ViewIds constants. The picker's factory and listener probably no longer match this shape, and the qa.ViewIds lookups do not point at the layout's R.id entries. So the adapter is out of step with the rest of the profile code. LanguageAdapter has the same stale lookups and needs the same treatment.

I'll call the picker the way its current factory expects. That means the listener, the start seconds, two -1 values and the picker type cast to int. I'll rename the callback to onDatePicked with the same (long, long) parameters, so it probably overrides the listener method again. I'd rather follow the picker's existing contract than add an adapter-side shim or an overload, because one date picker contract across the app is easier to keep straight. The cast from long to int is fine as long as picker types are small constants; that is worth a look where they are defined. The seconds-to-milliseconds conversion in both directions stays as it is. The view ids switch to R.id.custom_field_*, including the container R.id.custom_field_disabled, which shows only when a field is disabled.

A test should open a profile that has a date field and tap it. It should check that the picker opens at the field's value in seconds, and that picking a date stores that value times 1000 in the field. It should also check that the disabled container shows only for disabled fields.